The GL renderer can stop presenting frames. If drawing a frame throws an exception, the error is silently swallowed and the frame signal is never released, so the producer waiting on it can stall. The failure leaves no log trace. The pushing thread also replaces the shared frame's plane arrays and fields while the GL thread may be reading them, which can produce torn or mismatched frames. Draw failures should be visible in the log, should never block the producer, and each frame should be drawn from consistent data.

Right now onDrawFrame wraps its work in a try block. On the normal path it draws through frameRenderer.drawFrame, reports the elapsed nanoseconds to stats, and then releases frameSignal. The catch block is empty. If drawFrame or anything before the release throws, the exception disappears and frameSignal is never released. The class comment promises that every path releases it "except" on an exception, and that exception case is the gap. Whatever thread acquires the signal before pushing the next frame probably waits forever. A separate issue is that updateFrame reuses one FrameData and stores the plane arrays by reference, with nothing coordinating it with the GL thread reading those fields.

I'll make the catch block log the error with Log.e and release frameSignal when it isn't null, and I'll update the doc comment and the inline comment so they describe that behaviour. For the race, I'll mark updateFrame synchronized and wrap only the drawFrame call in synchronized (this). I could instead copy the frame into a second buffer, but that adds allocation or copying on every frame. A short lock around the draw is simpler, and it keeps the stats timing and the signal release outside the lock. The null checks on frameData and the early return stay as they are.

One edge case is an exception thrown before frameSignal.release() has run, such as from stats.onTimestamp. In that case the signal would be released only once, from the catch block. A test should make drawFrame throw and then assert that the signal is released and the producer can continue. It should also push frames concurrently and check that no draw sees mixed dimensions and arrays.